After the health screen is recreated from saved state, for example after a rotation or process death, its pages stop working. Leaving the programs start destination no longer locks paging or hides the tab strip. The profile page's "go to programs" action no longer switches tabs. The restored pages should behave exactly like freshly created ones, without building duplicate pages.

In the view setup, HealthFragment always constructs a new HealthProgramsNavHostFragment, and in addProfileFragment a new HealthProfileFragment, then sets callbacks on each: startDestinationListener and navigateToHealthProgramsListener. These lambdas aren't saved state. When the fragment is recreated, the pager probably reattaches the fragment instances that childFragmentManager restored rather than the new ones handed to ViewPagerAdapter. So the visible pages carry no listeners, and the fresh instances with listeners are never shown.

My fix is to look in childFragmentManager.fragments for an existing instance of each type first. I reuse it if found and fall back to a new one otherwise. Then the listeners land on whatever the pager actually displays. Changing the adapter to rebind listeners would be more invasive, so I'm not doing that. Taking firstOrNull assumes at most one instance of each type lives in the child manager, which probably holds here. If a nested nav host puts fragments in its own manager, those aren't in this list, so they shouldn't interfere. A test should recreate the fragment and then check two things. Navigating away from the programs start destination should still disable paging and hide the tabs. The profile listener should still select the programs tab.